Each block's server ticker casts the ticking block entity to a concrete class before calling its static serverTick. This cast is repeated in every block, including the ammo box. The tickers should pass the entity straight through and leave type handling to serverTick, so a type mismatch cannot crash the server tick.

Today AmmoBoxBlock's m_142354_ returns null when level.f_46443_ is set, which is the client side. Otherwise it uses m_152132_ to match blockEntityType against ModBlockEntities.AMMO_BOX. Inside that lambda it casts blockEntity to CanStashBlockEntity before calling CanStashBlockEntity.serverTick. BoxesBlock, LootPlateBlock and EntityPlateBlock repeat the same shape with their own types. The ticker helper already limits ticking to the matching type, so the cast only satisfies the serverTick signature. That puts a bare cast in each block and makes every call site carry a type assumption.

Rather than keep casting, I want serverTick to take the entity as the ticker delivers it. It then narrows or checks the type in one place. That means the serverTick signatures in CanStashBlockEntity and the plate block entities probably need changing. I also still need to check that every other caller compiles against them. The client-side null and the AMMO_BOX type match stay as they are. A test should confirm three things: the ammo box still ticks on the server, gets no ticker on the client, and does not throw on a mismatched entity.